In the booked-hardware list screen, a refresh or load-more gesture made while a request is already running is ignored, yet the caller has already changed the page number. Page then drifts away from the loaded data, and a failed request also leaves page advanced. Page should always match the data actually loaded.

Right now getDatas only starts a request when isRequest is false. The callers change page before calling it, so a pull-down refresh or a load-more that arrives mid-request still leaves page altered, even though nothing is fetched for it. On failure the else branch only shows the "网络错误" toast and leaves page wherever the caller moved it. The next load-more then skips a page, or a later result's page > 1 check runs against the wrong number.

I want to capture page into a final local, requestPage, when the request actually starts. On success I restore page to requestPage before the page > 1 check, which undoes any gesture that was dropped meanwhile. On failure I set page to requestPage - 1, floored at 1, so a failed load-more can be retried and a failed first page stays at 1. A test should overlap a refresh with an in-flight load-more and check page afterward. It should also check that a failed request for page 3 leaves page at 2.